When the server sends a zodiac sign value that the app's proto definitions don't know yet, converting it for display fails instead of degrading gracefully. Unknown zodiac values should simply be hidden, like an unspecified sign, so newer server data doesn't break older clients.

Right now `ZodiacSignType.toDisplayType()` maps only `ZODIAC_SIGN_TYPE_UNSPECIFIED` to `ZodiacSign.NOT_DISPLAY`. Every other value, including `UNRECOGNIZED`, goes to `ZodiacSign.fromCode(this.number)`. With generated Java protobuf enums, reading `number` on `UNRECOGNIZED` probably throws, because the real wire value is not kept on the enum constant. So any zodiac value the client doesn't know crashes the conversion. The same pattern exists for topic severity, where `severity.number` is being replaced with the raw `severityValue` accessor on the message.

That raw-value approach doesn't fit here. The function is an extension on the enum itself, so there is no message field to read. Callers could switch to the raw accessor, but that changes the function's contract for everyone. The simplest fix is to treat `UNRECOGNIZED` the same as unspecified and return `NOT_DISPLAY`, and to update the KDoc to say so. I should also check that `fromCode` handles codes it doesn't recognize sensibly.

Tests should cover three cases:
- `UNRECOGNIZED` returns `NOT_DISPLAY`.
- `UNSPECIFIED` still returns `NOT_DISPLAY`.
- Known signs still round-trip through `toProtoType`.